The equation data class has a cryptic two-letter name, ED. That makes the screens that use it (Description, ListActivity, Examples, Solver, EquationFinder) and the comments that mention it hard to follow. It should get a descriptive name that says what it holds, the equation database. It should keep working exactly as it does now, with the same constructors and the same behaviour in every activity.

Description declares two fields of type ED, db and database. In onCreate it builds db either from EquationFinder.getSearchString() when a search is active, or from spin1, spin2 and the selected-variables array. It also builds a plain database with the no-argument constructor after setting up the action bar. The name ED says nothing to a reader, so I am renaming the class itself to EquationDatabase. I considered adding a wrapper or alias, but that would leave two names for one thing, and a straight rename is cleaner. The class file moves to match, and its three constructors (no-arg, search term, topic/chapter/varargs variables) keep their signatures.

Every reference has to change together, or the build breaks. That covers ListActivity, Examples, Solver, EquationFinder and this Description file. It also covers the comments in Solver and the search-suggestion adapter that mention ED by name. I should search the project for any remaining ED usages, such as layouts or other helpers, before finishing. There is no behaviour change. A quick check is that the project compiles and each screen still loads equations from both search and spinner selection.